The Robolectric job tests for the merchant app each carry their own private copies of the same helpers: checking the toast shown by an action, and reading a list row's texts. The copies are drifting apart. Also, nothing runs after a test finishes, so a request or callback started by a test's last action can still be pending when the next test starts, making results depend on test order. I want these helpers to exist once and be shared by every job test class. I also want each test to leave no pending work behind, so every test starts clean.

In the settings test class today, assertToast is a private static helper. It resets ShadowToast, runs the action, waits through Harness.waitFor until a latest toast text exists, and then asserts that text equals the expected string. rowTexts is another private helper that asks the list adapter for the view at a position and passes it to Harness.texts. The member, marketing and alliance test classes use helpers with the same names for the same jobs. The alliance tests also read the newest popup window through a local latestPopup. So the same few lines are repeated in each class, and a fix to one copy does not reach the others.

The second problem is teardown. Each class has a @Before that calls Harness.setUp, but there is no @After. Many actions here start background work: login, the version check, the log upload, the password change, and message paging with pull-to-refresh. The tests wait only for the result they care about. The password test ends with a fresh login, and whatever that login leaves queued, such as a request finishing or a toast or activity being posted, is probably still pending when the next test's setUp runs. That is where order-dependent results would come from.

My plan is to move assertToast and rowTexts into Harness, keep the same behaviour, and call them as Harness.assertToast and Harness.rowTexts from every class. I'll also move latestPopup there for the alliance tests. I'm keeping the action-as-Runnable form of assertToast because it puts the ShadowToast reset right before the action. A plain "assert latest toast equals" would let a toast from an earlier step pass by mistake, which is easy to miss when the same button is clicked several times in a row, as in the password validation chain. For teardown I'll add Harness.settle and call it from a new @After in each class, instead of making setUp clean up the previous test. This way the test that started the work is the one that waits it out, and setUp only has to build a fresh state.

I need to pin down what settle actually waits for. It should probably drain the main looper and let any outstanding requests from the harness finish, with a bound so a stuck request cannot hang the run. I still need to check how Harness.waitFor handles its timeout so settle behaves the same way. The private items helper in the settings class stays where it is. It counts adapter rows minus headers and footers, which only the list-based tests here need, and the member tests call getCount directly, so it is not shared yet.

Beyond this class, every job test class that defines its own copies has to switch to the shared ones and delete them. The alliance class also drops imports it will no longer need, such as PopupWindow and the HttpURLConnection-related ones, because whatever used them moves into Harness. Each class also gets the org.junit.After import. Other test classes that I haven't looked at may have their own copies too, so I should search for them.

For verification, the existing assertions already cover the helpers' behaviour. The toast texts, such as "旧密码不能为空" and "操作成功!", and the row contents, such as "到账通知" at row 1 and the message inserted through pull-to-refresh, must keep passing unchanged through the shared versions. What really proves settle works is running the job test classes in different orders and in one JVM without any test depending on its neighbour. The password round-trip is a good check: it logs in again at the end and leaves a request in flight.